On the Payments screen, the Paid tab lists every paid fee for the whole institute. A tutor who teaches several batches has no way to narrow it to one batch, so finding what a given class has paid means scrolling through unrelated rows. The tutor should be able to tap the summary at the top of the Paid tab, choose a batch from a list of their batch names, and see only the paid fees of students in that batch.

Today the Paid tab (PaidFragment inside PaymentsActivity) fills its lv_transactions list with every paid transaction. The tv_summary header only shows information and does nothing when tapped. The data the filter needs probably exists already: batches have a code and a name, and students are linked to batches by code. So the missing piece is mostly on the client side. It needs a way to pick a batch, and then it needs to re-query or filter the paid list by that batch.

I want tapping tv_summary to open a dialog whose list items are the batch names, such as "Art". Choosing one reloads the paid list with only that batch's students. A dialog list fits the existing tab better than adding a spinner or a separate screen, and it keeps the header as the single place where the tab describes its current scope. I still need to check whether the backend paid-fees call accepts a batch parameter. If it does not, I will filter on the client by the batch's student ids. The summary text should probably also show which batch is selected. Batch order in the dialog is not guaranteed, so the test should look up the item by its name rather than by its position.

The test should set up two paid fees: the term fee and an "Art kit" fee paid by a student (id 3) enrolled only in ART. It should confirm the unfiltered list shows 2 rows. Then it taps the summary, picks "Art" from the dialog's list view, and asserts that exactly 1 row remains and that the row starts with "Art kit".